The download manager still works in terms of the old per-app task record, the old per-card download listener and the old event bus. The rest of the app is moving to the shared web library's download info bean, the card presenter and the Rx-based event bus. Because of this, the manager's install-success notification (event 18) goes out on a bus that migrated subscribers no longer watch. The download manager should speak the same types as its callers and post on the bus they listen to. Download tracking, per-card updates and the install notification should keep working.

Right now DownloadManager keeps two maps. mDownloadTaskMap maps a package name to a DownloadTaskInfo, which holds the app status type, status and progress. mDownloadInstanceMap maps a package name to a list of DownloadInstance objects, one per card showing that package. The callback fans download progress out to every instance in the package's list. When appStatusType equals APP_INSTALL_TYPE and status equals APP_INSTALLED, it records the install and posts EventMessage.create(18, null) on EventBus.

The problem is that the surrounding code has already moved on. NewTopicCardView now subscribes through RxEventBus.getInstance().ofType(MessageEvent.class) and reads getCode() and getValue(). An install event posted on the old EventBus probably never reaches anything that has migrated. On top of that, callers now hand CardPresenter objects to the download entry points and work with the web library's DownloadInfo. So the manager's signatures no longer match what they pass in or expect back.

I could put adapters at the boundary and keep the old types inside. That would leave two parallel models of the same task and two buses carrying the same event, which is the split that causes the missed notification. So I'm retyping everything in place. mDownloadTaskMap and getTaskMap use DownloadInfo. saveDownloadTasks and the mapping in the query callback build DownloadInfo. mDownloadInstanceMap and the saveInstance, removeInstance, startDownload and resumeDownload parameters all use CardPresenter. The install post becomes RxEventBus.getInstance().post(MessageEvent.of(18, null)). The one semantic rename is the setter: DownloadInfo calls the field setAppType, so the value from getAppStatusType lands there. Whatever isDownloading reads from the entry also needs checking against the new bean's accessors.

There are a few edge cases to watch. The query mapping still skips entries whose app status type is 0 and still keys by package name. The update path still creates a fresh record with the package name set when none exists, and otherwise updates in place. isDownloading must keep treating a missing map or a missing entry as downloading, per its comment, with only status 2 counting otherwise. The instance cleanup still matches on each presenter's id rather than the map key, and drops lists that end up empty. Persistence is a concern too. saveDownloadTasks writes tasks into preferences, probably as JSON. If the bean's field is named differently, records saved by the old type may not restore the app type. That path needs a look, and a compatible read may be needed.

Everything that calls these public methods or reads mDownloadTaskMap and getTaskMap has to switch types at the same time. That means the card and detail-page code that passes DownloadInstance today, and anything that reads the task map. It's also worth confirming that nothing else still subscribes to event 18 on the old bus, since it would stop receiving it after this.

A test should feed a task list through the query callback and assert the resulting DownloadInfo entries. Entries with type 0 should be absent, and the type should be carried into the app type field. It should drive the callback with the install type and installed status and assert that one MessageEvent with code 18 and a null value appears on RxEventBus. It should check that isDownloading returns true for a missing map and for a missing entry. Finally, it should save and remove presenters under two packages and confirm that removal by id empties and drops the lists.